After a substitution from the line-up menu in the middle of a match, play does not resume cleanly. The substitute should come on, the court should be drawn again, and the next throw-in should work as it did before the menu was opened.

When the game comes back from a menu, the resume code sets isPaused to false. If isReady is not set, it also copies screen into nextScreen, and then it clears all keys. Nothing in that branch rebuilds the settings the match relies on. So after a trip through the line-up screen, the match probably carries on with stale state, and later play such as the throw-in goes wrong. I will call initSettings() inside the same !isReady branch. I prefer that to patching the line-up handler alone, because every exit from that menu passes through this resume path. The path that runs when isReady is set stays as it is.

The match test goes on from its "play again" step. It checks that the court is drawn again, measured by floor() being over 100. It then drives the key sequence from the first starter to the first substitute, and it waits until players[1] is paused and showing the substitute's name. Last, it sets up the user's throw-in and waits until the absolute value of ballControl is 1. At that point it asserts that the inbounder's playerCount is 0, which shows that play really goes on after the substitution.